Several count methods in EventHelper store the result of mEventDao.countOf in a local variable only to return it on the next line. This is noise that static analysis flags and reviewers stumble over. Each method should return the count directly, with behaviour unchanged.

Three methods follow the same pattern. getEventSize calls mEventDao.countOf() with no arguments. The method that counts by event type, and the one that filters on type "1" plus ref2, each build a PreparedQuery with setCountOf(true) and pass it to countOf. All three assign the long result to a local named count and return it immediately. The variable adds nothing: it is never reused, logged or checked. It is probably what a lint rule about redundant local variables catches. So I return the countOf call directly. I keep the query construction exactly as it is, because the only goal is to drop the pointless temporary, not to restructure how the queries are built.

The semantics stay identical. The same DAO call runs, and exceptions still propagate through the declared throws Exception. The return type stays long. Existing tests of these counts should keep passing untouched. No new test is needed beyond confirming that each method still returns the DAO's count for a populated table and for an empty one.